The account info dialog is built on a base class and lifecycle hooks whose names are unclear (m_2, v, w, S), and it reads the stored login through equally opaque Gson calls. Because of this it does not plug into the standard AndroidX dialog-fragment lifecycle or the normal Gson API. It should behave as an ordinary full-screen, untitled dialog fragment and still restore the saved login and fill in its labels. This matters for maintenance, and other dialogs in the app are getting the same treatment.

Today AccountInfoFragment extends androidx.fragment.app.m_2. It overrides v(Bundle), which calls super and then S(), and w(LayoutInflater, ViewGroup), which inflates fragment_account_info. It restores the stored login by casting helper.gson to com.google.gson.j_2 and calling c(json, new q4.a_2<>(LoginModel.class)). Labels come from AppHelper.getWords(activity). None of these names is the public AndroidX or Gson API, so the class cannot be read or maintained against the documented lifecycle.

I'm moving it onto DialogFragment. onCreate calls super and then setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog), which is probably what S() did, since the sibling dialogs make the same swap. onCreateView has to take the extra Bundle savedInstanceState parameter. Without it, the method would not override anything and the view would never be inflated; @Override will catch that mistake. For the login, I cast helper.gson to com.google.gson.Gson and call fromJson with TypeToken.get(LoginModel.class). The surrounding try/catch stays, so an unreadable stored login still leaves the model empty. The existing null and empty-string check on the preference also stays.

The words loader is being unified across the dialogs. SubtitleSettingsFragment uses getWords, while ItemActionsFragment and ItemSelectionFragment use loadWords, and all of them should call AppHelper.getWordModels. That method needs to exist in AppHelper with the same behaviour. Callers of this fragment should probably be checked for the old method names too. A test should open the dialog and check that it shows full screen with no title. It should also check that a stored login_models JSON restores the LoginModel, that bad JSON leaves it empty without crashing, and that the account, username and MAC labels fill from the word models.